The notification test in AppTest cannot tell apart two behaviours it is meant to check. One is that a message the page already shows is left out of the notification. The other is that the notification keeps only the latest lines. When the first of seven messages is the one already shown, both give lines 2 to 7. The test should pass only if both behaviours really hold. Separately, each call test repeats the same Telecom, sign-in, service and ring setup, so the tests are harder to read and easy to let drift apart.

Today the notifySeven helper signs in with message 1 marked as shown, starts the service, adds seven messages from Bob to chat 1 under the server lock, and waits for notification 1001. The test then expects "line 7" as the text and lines 2 through 7 as the inbox lines, with pollSince at 7. That looks like proof that the shown message is skipped. But it is also exactly what a notification limited to the last six lines would show, whether or not the shown message is skipped. So the assertion cannot fail for either mistake on its own, and that is the gap I want to close.

My fix is to move the already-shown message to the other end and add one more message. With eight messages and shown(8), the eighth must be left out, so the text has to be "line 7", not "line 8". The seven messages left number more than the six lines the assertion lists, so line 1 must be dropped by the limit. Now the same expected output, "line 7" with lines 2 through 7, can only come out when both rules work. If the shown filter broke, line 8 would appear. If the limit broke, line 1 would appear. I rename the helper to notifyEight and change its comment so the name matches what it does. I keep the expected strings as they are, because keeping them is the point.

Knock-on numbers follow from the count. pollSince should reach 8 after the burst. After Carol's message in chat 2, which arrives while SyncService.appVisible is true, it should reach 9 instead of 8. The rest of that test stays as it is: the three-second sleep and the check that notification 1002 never appears. aTappedNotificationOpensTheChatAndOpeningItClearsThem only needs the renamed helper. It still opens chat 1 from the saved intent and expects the notification to be cleared.

For the call tests, the telecom helper returns its ShadowTelecomManager, but no caller uses the returned value. Every caller then repeats signIn, runService and a server ring. I fold all of that into one helper, ring(mode, callId). It sets the call request mode and installs the connection service through Robolectric.setupService, since Android creates the ConnectionService on the main thread before Telecom uses it. Then it signs in, starts the service and rings from Bob. The three tests shrink to one setup line each, and only the mode and call id differ.

One edge case: the answered-call test passes true as the last ring argument today, while the other two pass false. The helper always passes false. The test only checks Telecom state, answering and teardown, so I expect that flag not to matter there. I still need to confirm what that argument controls on the fake server before I rely on the change. If it turns out to matter, I will add it as a parameter rather than hard-code it.

What the tests must pin down: the notification excludes whatever message the page has shown, wherever it sits in the burst. It caps the inbox lines so the oldest unseen line falls away. It advances pollSince past every message, including ones it deliberately does not notify about. The call tests keep their current assertions for ringing, reject and the DENY_ALL fallback notification. Alongside this, the crypto class's ALIAS becomes private. Nothing here depends on it, but I will build the test sources to make sure no test still reaches for it.